Watching a rewarded video unlocks a style and should then show the reward-success message. If the user opens another style's copy sheet while the video plays, the unlock and the message must still land when it ends, even with that sheet on top.

Today the home screen test covers the reward flow only with nothing else open. It watches the video for the locked row, checks that the row's progress indicator shows, advances time, and then expects the copy button and the success snackbar. That misses the case where a copy sheet sits over the list as the video finishes. There the message is probably shown behind the sheet or lost. I'll fix the app side so the snackbar is attached where it stays visible. I'll also extend the test: after watchVideo, it calls copyFirstStyle with "Hi" so a sheet is open during the final advance.

That makes copyFirstStyle matter more. It currently clicks the copy button on row 0 and assumes that is the first style. After a search the order may not hold, so I'll pick the row whose first text cell is "1" through fontList().rowTexts(). If no row matches, indexOfFirst gives -1 and row() should fail loudly, which is fine. The test must still show the locked row's copy button as visible and the snackbar text as home_dialog_reward_success_title.